The static method on QNRTCNative that forwards SDK error events to the native layer is called `a`. Every call site in RTCAudioManager, AudioMixingManager and AudioDecoder reads `QNRTCNative.a(new PlatformEvent.EventSDKError(...))`. Nobody can tell from that name what the call does, and searching for error reporting across the audio code is hard. The method should have a name that says it reports an SDK error, and all callers should use it. Behaviour, error codes and messages must stay exactly the same.

In RTCAudioManager, the audio record error callbacks (codes 23006 and 23007) first notify `currentListener.onError` when a listener is set. They then pass a `PlatformEvent.EventSDKError` with the same code and message to `QNRTCNative.a`. The audio track error callbacks (23008 and 23009) only log through `Logger.error` and forward the event. The single-letter name `a` hides what the call does. I rename it to `reportSdkError`, which states its purpose and fits the `EventSDKError` argument it takes.

I could wrap `a` in a new helper and leave the old name in place. That keeps an opaque alias around and gives two entry points for the same thing. A clean rename is simpler, because every caller passes the same argument shape. The method itself in QNRTCNative has to be renamed too. If it is bound to native code, the JNI registration or exported symbol probably has to follow, and that needs a look. The callers in AudioMixingManager (22001, 22003) and AudioDecoder (22002, 22004, 22005) need the same update, or the build breaks. I also tidy imports in the watermark and beauty classes to take `AppInfoHelper` and `FeatureManager` from `util` instead of `common`. That only works if those classes really live in `util`, so I will check where they are.

Nothing else changes: the listener calls, the codes, the message strings and the order of notify-then-report all stay as they are. A test should trigger one record error and one track error. It should check that the native reporting hook receives an `EventSDKError` with the expected code and message, and that the listener still gets its `onError`.